The download screen no longer builds against the reworked database helper and model classes. It still calls a query method that is now named differently on DatabaseHelper, and it reads a gameId field from AppInfo, but the game id field on AppInfo is named id. The screen needs to load the download list again, move the current game to the top, and check whether the top entry's APK is fully downloaded, all as it did before.

Today DownLoadActivity fills downloadItems by calling queryAllDownloads on a new DatabaseHelper. The helper's list method is queryDownloads. The activity then walks the list from the end to find the entry matching the incoming gameId, removes it and keeps it aside, apparently so it can be moved to the front. For the first entry it builds the APK path under UrlConfig.storageDir as download/<id>_<version>.apk and compares the file length with getGameSize for that id, to decide whether to install or start a download. Every one of these spots after the query reads AppInfo.gameId, and that field does not exist. AppInfo now calls the game id id, while gameId stays on the other model classes such as GameEntry, GameItem and GiftInfo.

The fix is to call queryDownloads and use .id in the three places that read it. I could have put a gameId alias on AppInfo, but that would leave two names for one value in the row class, so I would rather follow the model. The logic stays as it is: the same reverse search with break, the same path format, and the same length-equals-size check. That check still treats a stored size of -1 as not downloaded. The gameId passed in through the intent keeps its name.

The other callers of the renamed helper methods still need a look. A test should check that a matching entry is found and moved up, and that the path comes out as download/12_1.0.apk for id 12 and version 1.0.